The main tab screen has no way to reach the QR scanner. Users need to tap a scan entry in the title bar to scan a web-login code or any other QR content, and have the scanner pass the result to the right screen. The QR login tests should drive the scanner through that same entry, the way a user would, instead of launching the scanner directly.

Right now `TabMenuActivity` has nothing that opens `CaptureActivity`. QrLoginTest reaches the scanner through its `scan` helper, which primes the decode with `CaptureActivity.show(code)` and then starts `CaptureActivity` with a hand-built Intent from `RuntimeEnvironment.getApplication()`. That proves the scanner routes results correctly, but it never checks that a user can get to it. I'm adding a `scan(View)` handler to `TabMenuActivity` that starts `CaptureActivity`. It is wired through android:onClick on a title-bar view, probably with id `title_scan`; the layout still needs a look to confirm that.

In the test, `scan` keeps priming with `show(code)` and then calls `Host.click(R.id.title_scan)` to return the activity that opens. That removes the `ctx()` helper and the Context, Intent and RuntimeEnvironment imports. Clicking needs the tab menu to be on screen, so tests that used to launch the scanner cold must now get there first. `otherTextIsShownAsItIs` therefore calls `MeSteps.loggedIn()` before scanning. I assume that step leaves the tab menu showing, and I should check that the other scan tests already set up the same state. The tests should pin down that tapping the title-bar entry opens the scanner and that non-login text still reaches `OtherContentActivity` unchanged.